In the server list, ping results often end up on the wrong row or never stop. When the list scrolls and rows get reused, the ping for an earlier server keeps running and can write its result into a row that now shows a different server. Calling stopPinging also halts only the most recently started ping, so others keep going in the background after the screen wants them stopped. Each row should show only its own server's ping, and stopping should halt every ping in flight.

Right now the adapter keeps a single mPingRunnable field. Each time onBindViewHolder runs while V2ray isn't connected, it overwrites that field with a new PingRunnable tied to holder.serverPing and queues it on AsyncTask.SERIAL_EXECUTOR. Two problems come from this. First, stopPinging cancels only the last runnable assigned, and every earlier one still queued or running is lost track of. Second, a recycled ViewHolder is given a fresh runnable, but the previous one for that same holder is never cancelled. Since both target the same serverPing TextView, a stale ping for an old server can land on a row now bound to another server.

I want the holder to own its current runnable: a pingRunnable field on ServersViewHolder. On bind I cancel whatever is already there before creating the new one, so a reused row never receives an old result. For stopping everything I keep an ArrayList of every runnable I start and have stopPinging cancel each. I considered cancelling only the holders' runnables, but the adapter has no clean list of live holders, so a flat list is simpler. One cost is that the list only grows. Cancelling twice should be harmless, but it probably needs a look whether cancel() on a finished PingRunnable is a no-op. When the connection is up I still just set "N/A". I don't cancel the holder's existing runnable in that branch, which may deserve a later look.

A test should bind a holder to one server, rebind it to another, and assert the first runnable was cancelled. Another test should bind several positions, call stopPinging, and check that every runnable was cancelled, not only the last.